The user feed view factory depends on unclear types, ev8 and xi8, from an `unnamed` package instead of the standard injection types. Other view factories use the standard provider and null-check API. This one should match them, so the code is readable and keeps working with the dependency-injection library.

Today UserFeedVPViewModule_ProvidesUserFeedVPViewFactory implements ev8 and guards the module's view with xi8.c(view, "Cannot return null from a non-@Nullable @Provides method"). What these names mean is unclear. Sibling factories such as PlaceDetails already use javax.inject.Provider and dagger.internal.Preconditions, and ApplicationModule's context factory uses dagger.internal.Factory and dagger.internal.Preconditions. I will switch this class to javax.inject.Provider and call Preconditions.checkNotNull with the same message. It still asks the module for the view and rejects null the same way.

I will leave the raw Provider as it is, like the other ev8-based factories being converted alongside it (UserDetails, HomeActivity, ClaimingZone, UploadPhoto), rather than add the type parameter here. Callers that name ev8 probably still need a look so they compile. A test should check two things: that providesUserFeedVPView returns the module's view, and that it throws with that exact message when the module returns null.